When the page calls jumpcar with a car number, the map screen opens but never searches that number; the user still has to type it into the search box and press search. The map screen's reverse car search button also leads to an empty screen with nothing to enter. Both should work: jumpcar should open the map already searching the given number, and the reverse search screen should let the user type a car number and open the map on it. An empty entry should do nothing. Surrounding spaces should be ignored. Tests should cover both paths as a user meets them.

The test's searchCar helper calls jumpcar on the page and opens the screen. It then types the car number into edt_name_search_view_edit and clicks btn_name_search_view_btnsearch before waiting for a toast. That manual step hides the real gap: the code-2 branch of LookupMySelfActivity.searchMap only locates the user and never looks at the "name" extra. I am making that branch go on to search the number it was sent. Once it does, the helper should stop typing and clicking. It should open the screen, wait for the toast and check that the search box shows the number. That check only holds if the search fills the box, which I expect but still need to confirm. The ShadowToast.reset call has to move before Screen.open, because the search now runs while the screen opens and its toast could otherwise be cleared.

For the reverse search button, LookupCarActivity gets a layout with a car-number field and a search button. The button trims the text and, if the result is non-empty, calls testActivity.jumpcar and finishes. Reusing jumpcar keeps a single way of launching a car lookup, so the page path and the in-app path cannot drift apart.

The new test starts from the jump helper with an empty name and clicks btn_reverse_searchCar. It takes the started intent and builds LookupCarActivity from it with Robolectric, so the test follows the same route a user would. With the box empty, a click must start nothing. With " 贵AB1234 " typed, the next started activity must be LookupMySelfActivity with code "2" and the trimmed number under "name". This pins both the empty case and the trimming. The test needs the Intent and Robolectric imports. The start command in AppStart also drops its manual typing, and jumpbyType should pass the real type in its "type" extra.